The AppModule factories in com.zenrerio.di.module do not agree on their support types. They implement a Provider2 interface and run null checks through a NullChecks helper, and those come from different packages. Some files import checks.NullChecks and providers.Provider2. Others import preconditions.NullChecks and inject.Provider2. The AppInfoUtils factory feeds the Firebase analytics manager factory, so these classes have to fit together. All of them should use one consistent provider and precondition API, Dagger's own, so the dependency graph compiles and wires cleanly.

Right now AppModule_ProvidesAppInfoHelperFactory implements Provider2<AppInfoUtils>. It holds Provider2 fields for the Context and the AppInfoPreferences, and it takes Provider2 arguments in both its constructor and the static create method. Its static providesAppInfoHelper calls the module, then calls NullChecks.checkNotNull on the result and returns it. The trouble is the imports, checks.NullChecks and providers.Provider2. Sibling factories such as ResourceUtils and NetworkUtils import preconditions.NullChecks and inject.Provider2 instead. So the same short names point to different packages depending on the file. The Firebase analytics manager factory takes a provider of AppInfoUtils. Passing this factory into it only works if both sides use the same Provider type, and today both sides import providers.Provider2.

I am moving every factory onto dagger.internal.Provider and dagger.internal.Preconditions. I could have picked one of the two existing package pairs and made everything match it. But these are Dagger factories, and Dagger's own internal types are the ones the surrounding Dagger machinery probably expects. In this file the work is mechanical. It means the implements clause, the two fields, the constructor and create parameters, and the null-check call. The behaviour stays the same: each get() still calls the module again, and a null from the module is still rejected.

Other factories in the package need the same edit, and further files beyond the ones I have open probably do too. The component that builds these factories still needs a look. Any leftover Provider2 reference will stop compiling once the old imports are gone. A test should build the graph, get an AppInfoUtils, and check that a module returning null still fails the precondition.